The server list test still refers to SDK data types by unclear package-and-letter names: the login auth method, the user callback result, and the region type whose country code sits in a field called `a_4`. The backend and the region fragment now use readable SDK types (auth method, user, country). The test needs to follow them so that it compiles again and can be read at a glance.

`ServerListTest.logInAndOpenServers` logs in through `VpnSdk.getInstance().getBackend().login`. It builds the auth argument with `b.c.f.c.d.a("anonymous")` and passes a `VpnCallback<b.c.f.c.i.e_2>`. Later it walks `RegionAdapter.regions` as `b.c.f.c.f.d_2` and reads `region.a_4` for the code. The `Backend` class now declares `login(AuthMethod, VpnCallback<User>)` and `countries(VpnCallback<List<Country>>)`. `RegionListFragment` holds its regions as `ArrayList<Country>`. So the old fully qualified names in the test no longer line up with the API it calls.

I'll switch the test to those types. It will import `vpnsdk.api.data.AuthMethod`, `Country` and `User`, and read `region.code` in place of `a_4`. I'm inferring the `code` field from `Country` being built from a code string in `Backend.countries`, so I still need to check that the field is really named that. The test logic stays as it is. The null entry that the fragment inserts at index 1 must still map to null in the list of codes. The assertion on `us, null, de, gb, jp, nl, sg` and the click on row 2 need no change. The `RegionAdapter.regions` element type should probably also be `Country`, and I still need to check that.